The alarm-time picker builds its MaterialTimePicker with the 12h/24h format constants that the Material Components library has deprecated, so the build gives deprecation warnings and will break when those constants are removed. It should use the supported format API and keep behaving the same.

Right now the picker builder sets keyboard input mode and then calls setTimeFormat. It passes MaterialTimePicker.TIME_FORMAT_24H when state.value.is24HourFormat is true, and MaterialTimePicker.TIME_FORMAT_12H otherwise. Those constants live on MaterialTimePicker and are deprecated in favour of TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H from com.google.android.material.timepicker.TimeFormat. I swap the two constants and add the import. The branch on is24HourFormat stays as it is, and so do the hour and minute setters. I keep the explicit branch and don't try to compute the format from the system locale, because the user's setting has to remain the only thing that decides it.

This probably goes together with a bump of the Material dependency, so I need to check that the version in use actually has TimeFormat and that other pickers in the project don't still use the old constants. A test should open the picker with is24HourFormat set to true and then false, and assert that the clock format matches each time.